When the system cancels a touch on a drive or steering button instead of the user lifting the finger, the car never gets the stop or centre command and keeps moving or turning. A cancelled gesture should act like a release, and the tests should cover this.

In the activity, each touch listener sends the move or turn command when the button is pressed. It sends cfgStop (default "N") for forward and back, or cfgCentro (default "C") for the steering buttons, only when the event is ACTION_UP. If the gesture ends in ACTION_CANCEL, nothing goes out and the car carries on. This can happen when a parent takes over the touch or when a dialog or window steals focus. The listeners need to treat ACTION_CANCEL the same way as ACTION_UP.

In the test, the helper aperta dispatches a DOWN event and then a hard-coded UP. I'll overload it to take the releasing action, and have the one-argument version pass ACTION_UP so existing calls stay the same. The new test presses btn_f and btn_d, each ending with ACTION_CANCEL, and expects "FNDC" with the default config. That confirms a cancelled forward press sends stop and a cancelled steering press sends centre, not stop.